HttpListfacade currently parses the JSON reply as a generic Object and then casts it to the expected response type. The result is not a real response object, so the code that uses it fails. The reply should be parsed into the request's declared response class. When the reply parses to nothing, callers should still get a usable response.

Right now the code makes a fresh instance with supperRequest.getResponseClass().newInstance(). It then overwrites that instance with JsonUtil.buildNormalBinder().getJsonToObject(json, Object.class) and does an unchecked cast to T. The binder only ever sees Object, so it probably returns a generic map or list rather than the typed response. The cast is unchecked, so the mismatch shows up on the next line, not here. The fix is to pass the response class to getJsonToObject, since the request already carries it.

There is a second problem. If the binder returns null, for example on an empty body, the instance built just before is thrown away. So I keep that instance and only replace it when the parsed result is non-null. The catch that wraps exceptions in ApiException stays as it is. Tests should cover three cases: a valid reply yields the declared class with its fields filled in, a reply that parses to null yields the default instance, and malformed JSON still surfaces as ApiException if the binder throws on it, which needs a check.